In the exercise countdown screen, resuming after a pause starts a fresh CountDownTimer while the earlier one may still be running. Stacked timers can then race to update the countdown text. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now P7 starts its exercise countdown with an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The code comments say the old timer cancels itself on its next tick, at most 100 ms later. Resume builds a second anonymous timer from timeRemaining and relies on that self-cancel having already happened. Both flags are probably cleared before the new timer starts. If resume comes within one tick of pause, the old timer sees the flags already cleared and keeps running next to the new one. Both then write to textView and drive onFinish.

I'll keep the timer in a countDownTimer field. I'll assign it where the initial timer is created, and at resume I'll cancel any existing timer before making the new one. The flag-based pausing stays as it is, so the other code paths that check the flags are unchanged. Calling cancel on a timer that has already finished or cancelled itself is harmless, and the null check covers a resume before any timer exists. The other activities with the same pattern get the same field. Some that have a resume or start path get the same cancel-before-create guard. A test should pause and then resume right away, and check that the screen shows only one countdown and that onFinish runs only once.